On the discounted market screen, a new scroll listener is attached to the card carousel each time its indicator dots are rebuilt, and the old ones are never detached. After repeated refreshes, one scroll of the carousel fires the logic many times, doing redundant work and possibly sending duplicate events. Each scroll should trigger that logic exactly once.

The method that fills `binding.layoutCardGroup.indicatorContainer` with `dotCnt` dots ends by calling `addOnScrollListener` on `layoutCardGroup.recyclerView` with a fresh anonymous `RecyclerView.OnScrollListener`. That method probably runs every time supermarket data arrives or reloads, so listeners pile up. `onScrollStateChanged` then runs once per stale copy, and older copies may still refer to values from earlier loads.

I'll keep the current listener in a field, `cardScrollListener`, and remove it before building and attaching the new one. I could call `clearOnScrollListeners()` instead, but that would also drop any other listener on the RecyclerView, such as one the snap helpers rely on, so targeted removal is safer. The null check covers the first call. The listener body stays the same. A test should run the setup several times, scroll once, and confirm the listener's effect happens a single time.